On the invite-friends and market web pages, two things go wrong. First, any page loaded in the web view, including one from a foreign site, can call the setHeaderBar bridge and change the native header title and the right-hand button's action. That bridge should only act for the page's own origin, as getData already does. Second, when a sub-resource such as a single image fails to load, the whole page is hidden behind the network-error view. That should happen only when the main page itself fails, so users don't lose a working page over a broken image.

Both activities handle errors in onReceivedError by showing netError and hiding the web view, and this happens for every failed request. WebView reports sub-resource failures there too, so one failed image blanks the page. The setHeaderBar bridge method builds a Message and posts the JSON to the handler with no origin check. getData is already limited to the activity's own origin, but setHeaderBar is not, which is why a foreign page today can retitle the header and repoint the right button.

The error fix is to return early unless request.isForMainFrame() is true, and only then show the error view. I prefer this to filtering by URL or by error code, because the main-frame flag states exactly what we care about. For the header bar I reuse the origin check each activity already has for getData: isInviteOrigin(pageUrl) in InviteFriendActivity and isStorePage() in MarketActivity. The guard sits at the top of setHeaderBar, before any message is posted, so a rejected call has no side effects. Writing a separate origin check would risk the two bridge methods disagreeing.

One edge case is a JSON payload that looks valid, with a right button object whose url points off-site. It must be dropped as a whole, so the old title and the old right-button action stay in place. The null-origin call in the test lands on a page that is already trusted, and its missing button must still leave the title unchanged, as before. The net-loss broadcast and reload path should stay as it is.

The shared bridgeJobs test pins down both behaviours for each page. It sends setHeaderBar from otherOrigin with a full payload, then asserts the title is still "规则" and that clicking tv_record still loads "javascript:showRules()". It then calls the WebViewClient's onReceivedError with a WebResourceRequest whose methods all return false, so isForMainFrame is false, and a null error. It checks that the web view stays VISIBLE. The request is built with a dynamic Proxy because WebResourceRequest is an interface and the tests need no mocking library. The doc comment on bridgeJobs also needs updating to describe the new coverage.